The lambda registered for the function-caching test of the source-tree calculation still calls the scanProperties test helper under its old name, `func4`. That helper is now named `test_func4` in the `meta::pure::lineage::scanProperties::test` package, so the call no longer points at a method that exists. The lambda should call the renamed helper, with the same arguments and behaviour as before, so that this class compiles and the caching test runs again.

The anonymous `value` method takes a `functionCaching` `A`, follows `c` to a `B` and then to a `D`, each through `CompiledSupport.mapToOneOverOne` with the lambdas stored under `$core$565435` and `$core$564491` in `__functions`. It passes that `D`, together with `_src._s2()` and the execution support, to the static method `Root_meta_pure_lineage_scanProperties_test_func4__D_$0_1$__String_$0_1$__String_$0_1$_`. With the helper renamed, the method now in place is `Root_meta_pure_lineage_scanProperties_test_test_func4__...`, which follows the same naming pattern with the `test_` prefix before `func4`. The old reference is therefore dangling, and compiling this class fails.

The fix is to point the call at the renamed method and leave everything else alone. The signature suffix stays the same: one `D` and one `String`, each with multiplicity zero-to-one, returning a zero-to-one `String`. The navigation expression, the casts and the lambda keys stay exactly as they are. I also update the leading comment so that it names `test_test_func4`, keeping it in line with the call. I will not add a forwarding `func4` method, because nothing should keep using the old name.

Two things still need checking. First, a static method with exactly the new name and signature has to exist on `core_pure_graphFetch_tests_sourceTreeCalc_testSourceTreeCalc`. Second, no other call site, such as a `__functions` entry or a name-keyed lookup, should still refer to the old `func4` name. The existing function-caching test should pin this down: it should compile and return the same string as before for a source whose `c` chain yields a `D`, and for one where that chain is empty.